Some code that uses the review-order dependencies reads them under other names: `context`, `defaultText`, `screenName2` and `getBoolean(resId)`. Today the holder only offers `applicationContext`, `screenName`, `userDataSource` and `getBooleanResource`, so those callers cannot build. The holder should answer to both sets of names with the same values, and existing callers must keep working.

The constructor builds everything from its parameters, using the `paramInt` bits to pick defaults. It creates an `IxleTraMenus` and stores it in `userDataSource`, and a repository in `contextDataSource`. `getBooleanResource` reads a boolean from `applicationContext`'s resources. The other callers expect different names for the same things. Renaming the existing members would break current users, so I add aliases instead. `context` holds the application context. `defaultText` holds `paramString`, the error text the screen opens with, which I understand is what `screenName` holds. `screenName2` holds the same `ixleTraMenus` instance as `userDataSource`. `getBoolean` simply delegates to `getBooleanResource`.

Each alias is final, so it has to be assigned once on every path through the constructor. I assign them next to `contextDataSource`. The value for `context` must be the application-context local, not the raw `paramContext` and not the field itself. I need to check which local the hidden part of the constructor uses for `applicationContext`. A test should construct the holder and check three things: `context` is the same object as `applicationContext`, `defaultText` equals the passed string, and `screenName2` is the same object as `userDataSource`. It should also check that `getBoolean` and `getBooleanResource` agree for a given resource id.